The RGB panel in ColorPickerImageView2 is drawn wrong. Its height does not follow the bitmap's real size. The vertical stretch divides the free space by a fixed number, not by the image height, so the panel comes out the wrong height. Also, each time the view changes size, the panel image that was already resized is resized again, which degrades it and skews the proportions. The panel should always fill the view's free area, less the thumb size, in both directions, and should look the same after any number of size changes.

Right now onSizeChanged sets bgIcon = scale(bgIcon). The first time this is fine, but every later size change feeds an already scaled bitmap back into scale, so quality drops with each pass. Inside scale, the horizontal factor uses bgIcon.getWidth() rather than the bitmap that was passed in. The vertical factor is beilvpixHeight / 4, a hard-coded divisor that has nothing to do with the bitmap's height. The result of createBitmap therefore has a height of bitmapHeight × (viewH − iconHeight) / 4. That only works out if the source happens to be 4 px tall.

My fix is to keep the decoded panel in a final bgIconSource field and leave bgIcon as the mutable, currently scaled copy, starting out equal to the source. onSizeChanged then always rebuilds from bgIconSource. Inside scale, both factors come from the bitmap argument: beilvpixWidth / bitmap.getWidth() and beilvpixHeight / bitmap.getHeight(). That makes the output exactly (viewW − iconW) by (viewH − iconH), matching what the width already intended. I could have fixed only the divisor. But since scale was really reading the width from the field, I would rather make it a pure function of its argument, so the field and the argument cannot disagree. The class comment about a fixed divisor goes away as well.

Edge case: if the view is no larger than the thumb in either direction, beilvpixWidth or beilvpixHeight is zero or negative, and createBitmap may throw. This change doesn't touch that case, but it deserves a look. I also still need to check that the drawing and color-sampling code reads beilvW and beilvH in a way that stays correct now that beilvH has a different value. A test should check that after two onSizeChanged calls with different sizes, bgIcon has the expected width and height, and that those sizes do not depend on the order of the calls.